On the business directory details screen, a member field with no value shows the literal word "null" instead of being left out. Missing values such as "member since" should produce no row, so the profile doesn't show placeholder text.

Today cleanText turns its argument into a string by appending an empty string, so a null argument becomes the four-character text "null". It then strips a leading comma and tidies up comma runs. Since "null" isn't empty, the later emptiness checks, such as !represented.matches("") for getMemberSince(), pass, and a row reading "null" gets added. The fix belongs at the conversion step: map null to "" explicitly. The existing emptiness check then skips the row with no change at each call site. Handling it there also covers every field that passes through cleanText, so I don't need per-field null guards.

Edge cases stay as they are. A lone "," still becomes "" only at the final check. Whitespace-only values still add a row, because the test isn't trimmed. The doc comment and the inline comment both describe null as "null", so both need updating. A test should check that cleanText(null) returns "" and that ",a,,b, ,c" still yields "a,b,c".